Reader views and tests look up their layouts and view ids through a ReaderResources indirection instead of the app's generated R class. ComicsView and several siblings do this. Resource references should point straight at the app's own R ids and layouts, so that lookups follow what the build actually generates and the extra mapping layer is no longer needed.

ComicsView finds its two tap zones with findViewById(ReaderResources.IdResources.left_layout) and right_layout, then casts each to FrameLayout. left_layout sends next and right_layout sends previous. The same pattern runs through UndoItemView, RecyclerListLayout, ReflowNextGenMenuItem, AnnotationItemView2 and the Robolectric tests. They all go through ReaderResources.IdResources and LayoutResources instead of the generated es.rba.historianationalgeographic.android.R. I want every reference to use R.id and R.layout directly, so the resource names in the XML are the single source of truth.

In ComicsView I drop the ReaderResources import, import the app's R, and swap the two lookups. The left/right-to-next/previous mapping and the FrameLayout casts stay as they are. The same ids must still exist in the app's layouts, and a missing one still throws here. The remaining ReaderResources users elsewhere still need to be found and moved over in the same way. The tests should keep pinning down behaviour reached through R ids: recycler_view item counts, bookmark and note buttons, and the note fields.